Fragment navigation and the business loading dialog are reached through helpers whose names repeat "Fragment" and whose call forms vary: sometimes the fragment goes in as the first argument, sometimes as the receiver. Callers in the me/tutor dialog code and the withdraw and test screens should use one short, consistent extension-style call on the fragment.

In this tutor dialog file, onQrClick calls startFragmentFromFragment(fragment, route, QrImageUrlArg), passing the MeFragment as the first argument. onGetRewardClick calls showBusinessDialogForFragment(fragment) before applyOfficalTutor and dismiss2. The sibling screens are just as mixed. WithdrawLimitFragment uses the receiver form for startFragmentFromFragment. TtlyWithdrawFragment has a separate startFragmentFromFragmentDefault for the no-argument case. Inside the builder lambdas, callers pick between putString, putInt, putDouble and put. I want fragment.startFragment(route, arg) and fragment.showBusinessDialog() from com.valvozo.util. In the other fragments the receiver can be implicit, and the builders use putArg for every value type. I update the imports to match.

Keeping the old top-level functions next to the new ones would leave two styles, so I move every caller. The helper definitions live elsewhere and still need a look to confirm the overloads cover the route-plus-argument form and the lambda form. A test should check that the QR click still opens the image route with QrImageUrlArg, and that the reward click still shows the dialog before applyOfficalTutor runs.